AbstractMonitoredObject is full of bare numeric literals for child types, object states and shutdown reasons: a filter compared with 4, setState(1), setState(11), startMonitoring((byte) 2, ...), switch cases 0, 1 and 2, and so on. A reader has to remember what each number means, and it is easy to pass a state value where a child-type or reason value belongs. Comments such as "handled like reason 0" and "starts in state 0" show the problem. Please make this class readable by using the project's named constants for these values everywhere. Behaviour must not change.

Right now the class encodes three separate vocabularies as raw numbers. Child types appear as 1, 2 and 4, sometimes cast to byte as in startMonitoring((byte) 1, iRefreshRate), and sometimes as an int compare such as typeFilter == 4 or case 4 in the getChildren switch. States appear as setState(0), setState(1), setState(4), setState(10) and setState(11). Shutdown reasons appear as the switch cases 0, 1 and 2 in the stop-monitoring path, and as mon.stopMonitoring(0). Nothing in the code ties these numbers to their meaning, and the small values overlap. State 4 and child type 4 are different things, but both are written as "4".

I want to replace each literal with the named constant the project probably already exposes through the interfaces this class inherits or implements. For child types that means CHILD_UNIT, CHILD_PORT and CHILD_MONITOR. For states it means STATE_INITIALISING, STATE_WORKING, STATE_FORCED_DISABLED, STATE_IP_DOWN and STATE_SNMP_DOWN. For reasons it means SHUTDOWN, SHUTDOWN_SNMP_DOWN and SHUTDOWN_IP_DOWN. The mapping must follow the current numbers exactly: 4 becomes CHILD_MONITOR in the filter checks. Reason 0, and the default branch, set STATE_FORCED_DISABLED. Reason 1 sets STATE_SNMP_DOWN, but only for MonitoredPortIfc. Reason 2 sets STATE_IP_DOWN. I still need to check that every constant's value matches the literal it replaces. The refactor is only sound if it leaves the compiled values unchanged.

I considered a local enum or private static finals in this class. The constants belong to the health-object contract, though, and subclasses and callers presumably use the same values, so duplicating them here would risk drift. Using the inherited names keeps one source of truth.

There are some edge cases. The switch statements need compile-time constants, so the fields must be static final primitives. If they are declared as interface fields, that holds. The byte casts go away, so CHILD_* must already be typed as byte, or the calls to startMonitoring, stopMonitoring, applyMonitoringType and getChildren must accept the constant's type without an overload changing. I also need to confirm that `case CHILD_MONITOR` compiles against the type of typeFilter in that switch. The default branch in the shutdown switch keeps logging UnrecognizedShutdownReason and then forcing the disabled state.

Only this file changes. The nearby comments that still say "state 0" and "reason 0" refer to the old numbers. They are harmless, but worth a glance in case they would read better with the names.

For tests, I want a check that each constant equals its former literal. Beyond that, the behaviour should be pinned down. Starting monitoring sets STATE_WORKING and starts all three child types. Each shutdown reason yields its state, including the port-only SNMP case and the fallback for an unknown reason. getChildren with CHILD_MONITOR returns the monitors array, and changing the monitoring type stops monitors with SHUTDOWN.